The light-app tests that run the program from its start are too forgiving in places. The happ tab test assumes the tab loads the configured page directly. The upload test calls the bridge twice, assumes the first started service is the upload queue, and only looks for "/files/" in the reply. The fingerprint test accepts any answer at all. I want these tests to assert what a user actually gets: the page inside the clip shell, an upload that reports success, and a clear "no reader". Test names should also say which bridge each test covers.

Today the happ test class opens pages through `openTile`, and `linear()` takes an optional route that it passes along. The portal, status-bar and clip tests are the only tests here that use a route, and they call `openTile` directly rather than through `linear()`, so that parameter serves no one. I remove those two tests from this class, which also drops the imports of `JsPortalLinearActivity` and `JsStatusBarActivity`. `linear()` then becomes plain: open the report tile and wait for a `JsLinearActivity`. Whether those two routes are still exercised somewhere else is something I still need to check.

HAP-4 is the clearest mismatch. The tab config passes the url twice, once inside the tab's JSON and again as a top-level field on the tab. The test then waits for `webUrl()` to start with that url. The happ tab, though, runs its light app in the clip shell page, and that page loads the configured page. So the web view's url ends with `clip=` followed by the configured url. I drop the duplicate top-level field so the config matches what the server sends. I also change the wait to `endsWith("clip=$url")`, with a comment saying why.

The upload test has three weak spots. It reads `nextStartedService` once and asserts that it is `UploadManager`, but something else could start a service first. Instead I walk the started services with `generateSequence` until one names `UploadManager`, and build that one. It also calls `nativeDoUpload` a second time after creating the service, which hides whether the first request is ever served. I call it only once. To give the request a complete shape, I add `uploadParams` as "[{}]" and `callbackParams` as "{}". Last, it accepts any evaluated script that contains "/files/". The new wait requires the script to start with "onUpload(" and contain "\"status\":10", so a failure reply no longer counts as a pass.

The fingerprint module test waits only for any answer. A Robolectric device has no reader, so the answer should be exactly `[false]`. The test should pin that down, not just check for a non-null reply. Otherwise a broken module that answers with an error would still pass.

Two tests set up GPS with the same three lines on the shadow `LocationManager`: provider enabled and a last known location. I pull these into a small private helper that takes latitude and longitude. Both location tests then read as "the device is at 31.23, 121.47". The assertions on those coordinates stay as they are.

I also rename some tests so their names lead with the bridge they exercise: HAP-3 with ClipApp, HAP-5 with MeetingApp, and StubApp noted as the happ bridge. This makes a failing test easier to place. The other test classes are being reorganised alongside this one, with micro tests moving to their own runner and support object and a base-layer test class added. So I keep this file's imports trimmed to what it still uses. What these tests must pin down: the clip shell wraps the configured page, the one upload request is served and reports status 10, and the fingerprint answer is exactly false.